When a uniform Boolean element such as a crease flag is deserialized, or otherwise built from a fresh Boolean object, it does not collapse back to the shared NO_CREASE or ALL_CREASE instances. Code that checks identity against those constants then misbehaves. Equal Boolean values should always come back as the shared instances.

Right now `optimize` compares `value.element` to `Boolean.FALSE` and `Boolean.TRUE` with `==`. That only works when the element is one of the canonical Boolean objects. A Boolean read back through Java serialization is a new object, not the canonical one, so a uniform crease read back that way keeps its own instance instead of mapping to `Elements.NO_CREASE` or `Elements.ALL_CREASE`. The enum cases are fine as they are, because enum constants deserialize to the same singleton, so `Orient.CCW` and `Orient.CW` can keep the identity check.

I'll switch the two Boolean checks to `Boolean.FALSE.equals(...)` and `Boolean.TRUE.equals(...)`. Putting the constant on the left also handles a null element without throwing. The doc comment needs updating so it says booleans match by value and enums by identity. A test should round-trip a uniform Boolean element through serialization and assert it comes back as the same object as NO_CREASE or ALL_CREASE. It should also check that a non-canonical Boolean built directly maps the same way.